Several Robolectric test classes (VideoPlaybackTest, BridgeTest, HostJobsTest and the VideoSdk tests) each carry their own private copy of the same main-looper idle helper. Some also copy the view-text helpers. The duplicates can drift apart and make timing changes tedious. Each helper should have one shared definition that every test uses, with test behaviour unchanged.

Today VideoPlaybackTest has a private static idle() that advances the Robolectric main looper with idleFor(Duration.ofMillis(50)) and then sleeps 50 ms on the real thread. The identical method sits in BridgeTest, HostJobsTest, VideoSdkBrowseTest, VideoSdkStartTest and VideoSdkPayTest. Several of these also duplicate texts(View), and VideoSdkPayTest has withText(View, String). I am making VideoSdkMeTest in com.prinovo.eshop the single home for these helpers. Each other class drops its copy and uses a static import of VideoSdkMeTest.idle (plus texts and withText where it needs them). That keeps the call sites unchanged. I chose this over a new base class because a base class would mean reworking each test's runner setup. I still need to confirm the helpers in VideoSdkMeTest are non-private static with the same signatures and bodies.

In this file the Looper and java.time.Duration imports become unused, so I remove them. shadowOf is still imported, and I should check that nothing else used it. One other file loses its ViewGroup import where it is no longer referenced. No new test is needed. The existing suites should pass as before, which confirms the shared idle keeps the 50 ms looper advance and sleep.